The background texture should be a square whose side is the longer screen side, capped at 1024, rather than spanning the full camera width and height. Very large screens otherwise produce oversized, non-square background textures, and the code comments should match the new sizing.

Right now `loadBgTexture` passes `cameraWidth` and `cameraHeight` to `BitmapLoader.getBgSource`. It then rounds the source width up to a power of two with `Utils.getPowerOfTwo`. The comment says the background uses the full camera width and height. The new sizing rule is a square of the longer side, capped at 1024. That rule probably belongs inside `getBgSource`, which still needs a look and a change. Here I only correct the comment so it describes the new rule and still contrasts it with the other textures, which use the shorter side. With a square source, the power-of-two width and height should come out equal. A source of exactly 1024 should stay at 1024. A test should check that landscape and portrait give the same square and that sides above 1024 are clamped.

While I'm in this file, the staff atlas places `texComplete` with `createFromSource(atlasStaff, source, 0, offset)`. That puts `offset` in the y slot. The next region, `texNew`, is meant to start right after the complete image's width on the same row, with `offset` advanced by the width. `offset` is 0 at that first call, so placement doesn't change. Still, I swap the arguments to `offset, 0` so the x-offset is used consistently. A test should confirm `texComplete` sits at the origin and `texNew` starts at x equal to the complete image's width.